The profile edit screen loads its birth day, month, year and gender spinner data through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which array they mean. The lookups should name the intended arrays so they stay correct across builds.

In ProfileEditFragment, the code that sets up the spinners calls getResources().getStringArray with literal integers such as 2130903057 and 2130903059. These are generated resource IDs. aapt assigns them at build time, so any change to the resource set can shift them. The fragment could then quietly pick up the wrong array, or crash with a missing-resource error. The literals also hide which array feeds which spinner. I'll switch to the generated constants: R.array.birth_days, birth_months, birth_years and genders. Those track the real resource whatever IDs the build assigns, and the compiler rejects them if the array disappears.

Keeping the numbers and adding comments would not fix the fragility, so constants are the only sensible route. The same habit shows up elsewhere in the project: adapters load an animation by number and compare the SDK version against a bare 21. Those should be cleaned up in the same pass. A quick check should confirm that each spinner still shows the right list, in particular that the month list did not end up in the gender spinner.